The member data card on the member detail screen does not fit with the member detail info section. The card takes a non-null member state, while the info section works with a state that may hold no member yet. The card should accept a state that can be null and render the info section as its content, so the detail screen builds and shows the member fields.

Today MemberDataCardItem takes a MutableState<MemberData> and passes MemberDataCardContent(viewModel, memberDataState) straight into the Surface's content slot. The other composables for this screen, the header and MemberDetailInfoItem, are becoming plain @Composable functions that take MutableState<MemberData?>. That means the card's state type no longer matches, and there is no object left to pass as the content argument. I'll make the parameter MutableState<MemberData?> so the caller can hand over the same shared state object. I'll also wrap the content in a lambda that calls MemberDetailInfoItem. I'm not keeping a separate content class, because a lambda keeps recomposition tied to reads of memberDataState.value, the same way the header works.

Callers that build memberDataState as non-null probably need their type adjusted. That still needs a look. A null member already shows in the info item, where the safe calls give the unknown or empty text. The binding time is different: it still uses a non-null assertion on accountDetailBean, so composing before that loads would throw. A test should render the card with a null state and with a populated state, and check the name, mobile, age, sex and binding time that appear.